Clicking a link inside a frame does not load the page in that frame. It should load in the frame itself, or in the frame the link's target names, so that framed sites navigate the way authors intend. The root window keeps leaving links to its frame.

Today DocumentWindow's event handler queues some events and then looks at the scrollbars. A "follow.link" action event whose target is a URL gets no special handling in a frame's window, so a click in a framed page never navigates that frame. I want a non-root window to catch the action itself and call push with the URL's external form, passing the frame name after "follow.link:" when there is one and null when there is none. The root window still lets the event pass on to its frame. Checking isRoot() this way keeps top-level handling as it is. Putting the check after the queued-event branch and before the scrollbar branch means the window takes the event before the scrollbar handling can.

Applets in such pages also have to load, and their code base may name a page, not a directory. So AppletClassLoader resolves "./" against the base. Tests should pin down a bare follow.link, a follow.link with a target name, and a click in the root window, where the event must go to the frame as before.